The metrics tracker no longer fits the rest of the SDK. It is written against the old names for the session store, the SDK settings singleton, the logger and the metadata comparison helpers, so it does not line up with the classes the other components now use. Callers also have no way to hand an event to the CleverTap target through the tracker. The tracker should use the current collaborators, with behaviour unchanged, and accept CleverTap events. The SDK has no CleverTap client, so for now such an event only needs to be logged.

The tracker keeps three JSON trees, one per EventCategory, each behind its own lock. It mirrors each tree into a storage object typed SessionSettings, which init assigns. When an event is tracked, it reads the carrier name from InitParamsBuilder to build the token key. It then looks through the existing reports for one whose deviceMetadata and appMetaData match, using JsonComparator.isSameDeviceMetadata and isSameAppMetadata. When a cached key has no devKey, the flush path falls back to the current devKey from InitParamsBuilder and logs through DebugLog. handleUploadFailure logs through DebugLog as well.

The problem is that none of these names match what the rest of the SDK uses now. I'm moving the tracker onto AuthService for storage, SdkSettings for the carrier name and devKey, and FreewayLogger for debug output. The JsonComparator calls change to isSameUserContext and isSameAppInfo. Before switching, I need to confirm that those classes and methods exist with the same signatures. In particular, AuthService has to offer whatever the tracker calls on storage, and SdkSettings.getInstance() has to return getCarrierName and getDevKey just as before. The class comment mentions that the trees are mirrored into the store, so it should name AuthService as well. The init parameter type changes with the field, which means every caller of init must now pass an AuthService. I still need to look at those call sites.

I'm keeping this a plain substitution and not reshaping the tracker. The locking, the tree layout under target name and "token:devKey:operatorId", the placeholder used when there is no token, the devKey fallback and the operator id handling all stay as they are. Mixing a restructure into a rename would make a regression hard to trace. The one semantic point to check is the comparator. isSameUserContext now receives the two deviceMetadata objects, and isSameAppInfo the two appMetaData objects. If either helper compares different fields than the old one did, reports that used to merge would split, or the other way round. I should read both helpers rather than trust the names.

For CleverTap, the tracker needs an entry point that takes an EventPayload and an event name. There is no CleverTap client in the SDK, so I don't want to pull in a dependency or fake a network path. The method just logs the event name and event.getEventData() at debug level through FreewayLogger. It writes nothing to storage, because the Freeway copy of the event is already stored by trackEvent. Writing it again would duplicate the event in the trees. This also means the method does not depend on init having run. The other paths use storage and the uploader, which are only set in init, but this one touches only the logger. It does call getEventData on the payload, so a null payload would fail. Callers should not pass one.

The rest of the tree code stays as it is: the devKey fallback comment and the failure handling that parses eventData when it is not empty. Only the logger behind them changes. The log messages keep their text, so anything that greps for them still works.

Tests should pin down that tracking two events with matching device and app metadata under the same carrier name still ends up in a single report, and that differing metadata still produces separate reports. That exercises the renamed comparator calls. A flush of a cached key with an empty devKey should still send with the devKey from SdkSettings. For the CleverTap path, a test should check that sending an event leaves the stored trees unchanged and does not throw before init.